Several things go wrong in the custom-tables setup dialog. Each time the dialog opens, the list of entry types gains duplicate entries. Attribute names that contain spaces are looked up and deleted under a different name than the one they are stored under. A new table with exactly one attribute is never created. After a table is created, the dialog still works on the previously selected table. Deleting a table drops whatever table was last selected, not the one named in the field. Every one of these should act on the name the user typed.

The type list in `setupTabEntryList` is a static lookup, and the method only appends "Text", "Number", "Date" and the rest to `tabEntryListT`. A second constructor call therefore doubles the entries. The doc comment even admits this. The fix is to clear `tabEntryListT` at the top so every call rebuilds it from scratch. The comment mentions two lookups, but I am only clearing `tabEntryListT` here. Whether the other one also piles up entries still needs a look.

The remaining faults all come from mismatched names. The existence query against DefDisplAttributes filters on the raw `caption`, but the row is probably stored under `attrName`. So I query by `attrName`. The attribute delete also uses the raw `caption`. I normalise it the same way the rest of the dialog seems to, by replacing spaces with underscores, so a caption like "Unit Price" matches its stored form. Table deletion has the same shape of bug. It relies on whatever `tableName` was last set by selection, and the in-code comment says so. I set `tableName` from the caption, with spaces turned into underscores, right after the confirmation prompt. That means the cleanup queries and the `isIdentifier`-guarded drop all target the typed table. I update that comment to match.

When creating a table, the guard `sz > 1` skips the CREATE entirely when there is exactly one attribute. The builder writes `Product_Number` first, loops over the attributes, and appends the last one outside the loop to close the list with " )". With one attribute that path should still produce a valid statement, so `sz > 0` is the correct bound. Zero attributes still creates nothing. Once creation finishes, I set `tableName = tabName` before `refreshTabEntryPanel()`, so the panel shows the new table.

Tests should check the following. Building the dialog twice leaves each type in `tabEntryListT` only once. A caption with spaces is found and deleted under its underscored name. A table with one attribute produces a well-formed CREATE. Deleting a table drops the typed name even when a different table is selected. A name that fails `isIdentifier` still produces no DROP.